The daily offer screen still reads and writes its rotation position through the old AppSettings accessor names, which no longer fit the settings API after it was renamed. It needs to use the current accessors so the offer rotation keeps working and the project still builds.

In DailyOfferActivity the offer index comes from getDailyOfferIndex() on the AppSettings instance behind offerStore$delegate. Index 0 shows the battery offer and 1 the defense offer. Any other value leaves the layout as it is, with no action listener. Afterwards the code stores offerIndex + 1, wrapping to 0 when that reaches 2, through setDailyOfferIndex. AppSettings is probably being moved to new names: other screens now call isPremium instead of isAdFree and isClearNotifEnabled instead of isNotificationCleanerEnabled. Here the new pair is getLastShownStartPromoType and setLastShownStartPromoType.

I will only swap the two call sites and keep the branching and the wrap-around exactly as they are. I should still check whether the renamed accessors use the same stored preference key. If the key changed, users who update would fall back to a default value, and any value other than 0 or 1 means no offer content. A test should check that 0 shows the battery offer and stores 1, and that 1 shows the defense offer and stores 0.